The comment-writing screen's three Rx consumers for the submit click, finish and error callbacks each declare a type parameter that is never used. Callers must supply a meaningless `<Any>` argument. The consumers should be plain, non-generic classes so the call sites read cleanly.

Today `SubmitCommentConsumer`, `CommentFinishConsumer` and `CommentErrorConsumer` are each declared with a type parameter `T`. Each one still implements a fixed `Consumer<Object>` or `Consumer<Throwable>`, so `T` has no effect on what they accept. In `WriteCommentActivity`, Kotlin cannot infer `T` from anything, so every construction has to spell out `<Any>`. That is noise, and it hints at a generality the classes do not have. I could keep `T` and tie it to the `Consumer` type. But the click stream and the submit result are handled as untyped objects anyway, so I will drop the parameter.

Removing `T` from the three Java classes means the Kotlin call sites must lose their `<Any>` arguments, or they will not compile. Any other constructor uses in the project probably need the same edit, so I will search for them. Runtime behaviour does not change. A compile of the activity covers it, plus a quick check that submitting a comment still hits the finish and error paths.